The code that picks the alarm track sets up the player in two separate branches that repeat the same choice: play a built-in default by its id, or a user file by its path. I want one clear rule, matching the ringtone preview, with playback behaving exactly as it does today.

Today, once a track is picked (randomly when RingtoneSettings.playMode is 1, otherwise in order from nextTrack), the code branches on item being null. With no item, it takes RingtoneSettings.defaultMusics[0].flags as playResId and gives AudioPlayer an empty path. With an item, it takes item.flags and passes the ringtone file path only when flags is below 1. Both branches encode one rule: a flags value above 0 is a raw resource id and plays by id, anything else is a file. Duplicating it makes the branches easy to let drift apart from each other and from the preview.

I choose playResId first, then derive the path from playResId rather than from item. The result is identical as long as the default entry's flags is above 0. If it is not, item.label is dereferenced on a null item, so I still need to check how defaultMusics is defined. A test should cover three cases: an empty list (default id, empty path), a list entry with a raw id, and a file entry that receives its resolved path.